The inbox-message activity test starts the activity through Robolectric but never tears it down. The activity stays alive after the test ends, even when an assertion fails partway through. Anything it registered or started can then leak into later tests and make them flaky or order-dependent. Each test should leave no live activity behind, whether it passes or fails. The same cleanup is wanted in the other activity tests that follow this pattern, such as the pending-order one.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. It then settles the server rule and asserts on the view pager position, the title text, the adapter count, the message's is_opened flag and the first user's "opened" record. If the activity registers listeners or receivers, or keeps polling the test server, that work probably keeps running into the next test. That is likely why these tests can interfere with each other.

I'll keep the ActivityController in a try-with-resources block, so closing it drives the activity through teardown. I could call destroy() by hand at the end, but that would be skipped whenever an assertion throws, and those are exactly the runs where a leak does the most harm. Try-with-resources covers both paths. I still need to confirm that the project's Robolectric version has ActivityController implementing AutoCloseable; otherwise this won't compile. The activity comes from c.get() inside the block, and the settle and all assertions move inside it unchanged. The import for ActivityController has to be added. PendingOrderActivityTest has the same problem, so it gets the same treatment, reading the list through c.get(). The assertions themselves stay the same. What matters is that every activity built in a test is closed when that test finishes.